The request classes use two different override names on the same base, `build` in some and `buildRequest` in others, so they cannot all be driven through one entry point. Search-subscribe and its sibling requests should move onto the common request-creation contract. Their parameters and behaviour must stay the same.

Today `SearchSubscribeRequest` extends `RequestBuilder` and overrides `build(Object...)`. It casts `args[0]` to `ReqSearchSubscribe` and puts the request's name into the parameter map as content. Sibling classes are inconsistent: `SubmitBookVersionRequest` and `GetRewardRequest` override `buildRequest`, while the subscribe and person requests override `build`. I want every one of them to extend `RequestFactory` and override a single `createRequest(Object...)`.

Only the superclass and the method name change here. The body, including the `args[0]` cast and the param map, stays as it is, and the `RequestBuilder` import goes away. Code that calls `build` or `buildRequest` on these objects probably needs a look and an update to the new method.

A test should call `createRequest` with a `ReqSearchSubscribe` and check that the name still arrives as content. It should also confirm that passing a non-`ReqSearchSubscribe` argument still fails on the cast.